The command-response notification (plate, command, message, opening the response screen) is built in two places: the notification service manager and a static helper in Utils. The copies can drift apart. There should be one definition, so every caller shows the same notification.

Right now `showCommandResponse` parses the `JsonObject` into a `GpsResponse`, fills the expanded `RemoteViews` inside a try block, builds the notification with a random `notifId` and posts it straight to `notificationManager`. Utils has `createNotificationCommandResponse`, which redoes the same parsing, layouts, intent and builder, with its own icon fallback and channel. Any fix to one copy is easy to miss in the other. Because `showCommandResponse` both builds and posts, Utils cannot reuse it; Utils needs a `Notification` it can return.

So I split the manager method. A public `buildCommandResponse(idNotif, notifId, jsonObject)` returns the notification. `notifId` is still the "id" extra and the PendingIntent request code. `showCommandResponse` still generates its random id and passes the built notification to `notify`. The Utils helper then delegates to this builder with its own `id` and drops the imports it no longer needs. I still need to check how it gets a manager instance from its `Context`. A test should check that the "id" extra and the request code equal the id passed in, and that the text fields come from the parsed response.